The Menu class uses local names that hide their purpose. Two of its methods call a temporary array items1, which reads like a second list of items when it is just the larger replacement array. The horizontal layout code uses bs for the per-button width. Anyone reading or reviewing the growth and layout logic has to work out what these names mean. They should say what they hold, and the way menus grow, lay out and look must not change at all.

In appendItem, when count reaches items.length, the code makes a new array four slots longer, copies the existing buttons into it and assigns it back to items. The method that resets the first itemCount buttons does the same when count goes past the current length, except the new array is exactly count long. In both places the temporary is called items1, which sounds like a sibling of items, not the array that replaces it. I'll call it grown, since that is all it is.

In the horizontal layout branch, bs is size / count, the width of every button except the last. The last button's width, lastButtonSize, is computed from it so the last one takes the remainder. Renaming bs to buttonSize makes that pairing obvious next to lastButtonSize, and it fits the existing comment about 33, 33, 34. I'm leaving the logic alone: the loop that gives every button the uniform width and then resizes the last one, the count > 0 precondition, and spacing being used as the height. This is a naming pass, not a behaviour fix.

Nothing is renamed outside these method bodies, so callers are unaffected. I'm doing the same kind of local cleanup in a few other classes at the same time. A test only has to confirm that nothing moved: appending past capacity keeps the earlier buttons, and a horizontal menu of size 100 with three items still gets widths 33, 33 and 34 at the same x positions.